The class for the on-device authenticator is called `Authenticator2`. The name says nothing about what the class is. It is also easy to confuse with the SDK's own `Authenticator` type. Registration, authentication, deregistration, OTP and state-bundling code all refer to it, so readers keep having to check which one is meant. The class should get a name that says it is the embedded authenticator. Every user of it should follow, with no change in behaviour.

Today the `RegistrationDataProcessor` in this file implements `RegistrationProcessor<Authenticator2>`. Its `registerAll` loop also pulls an `Authenticator2` out of each `RegistrationEntry` through `entry.getAuthResult()`. It then reads the AAID from `getAuthenticator().getAaid()`, stores settings, signs and keeps the assertion. None of that logic needs to change; only the type name does. I considered leaving the class name and adding a subclass or alias, but Java has no type aliases. A subclass would make the casts that other code does on `handle.getAuthResult()` ambiguous. A plain rename of the class to `EmbeddedAuthenticator` is cleaner. It needs the import and the generic arguments here updated, along with the loop variable's declared type.

The same rename has to reach every other user. Those include `AuthenticationRequestImpl`, `RegistrationFlow` (its superclass parameter, `getCurrentSession` and `finalizeRegistration`), `PagedAuthenticatorChooser`, `OtpOperation`, `DeregistrationManager` and `StateBundler`. Comments that mention the old name in the casts in `DeregistrationManager` and `StateBundler` should follow. Probably more files import it too, so I'll grep for every remaining `Authenticator2`. A name in a reflection or serialization string would not fail at compile time, so that still needs a look. A test should confirm that registration still runs entries in order, with the first failure throwing and leaving later entries without `bundleValue` or assertion. Existing flows should compile and behave as before.